The unit path-following state in GameScreen is held in fields whose names say nothing true about them. entityData holds each unit's route as step deltas. entityStates is the position along that route. entityAuxValues and pathDirectionTable hold the patrol route and position saved while a unit chases. entityDirection is the cell a unit returns to afterwards. Anyone reading advanceUnit, computePath or the save code has to work all of this out again. Tests that reach these fields by name read poorly too. Give the fields names that match what they hold, without changing any behaviour or the save format.

Today computePath turns a list of cells into an array of index differences and stores it in entityData[type]. It sets entry 0 to -1 and resets entityStates[type] to 0. Before that, when unitProps[9][type] is 0, it copies the current array and position into entityAuxValues and pathDirectionTable. The level loader fills the same entityData from the map file and puts a back-step in slot 0 when the path's end neighbours its start. advanceUnit walks the array using entityStates as the index. At the end, mode 2 repaths to entityDirection and becomes mode 4. Mode 4 restores entityAuxValues and pathDirectionTable and clears them to null and -1. So these are route, step, saved route, saved step and return cell. "Data", "states", "aux values", "direction table" and "direction" all mislead. pathDirectionTable in particular is a single byte per unit, not a table.

I plan a pure rename. entityData becomes paths, entityStates becomes pathSteps, entityAuxValues becomes savedPaths, pathDirectionTable becomes savedPathSteps, and entityDirection becomes returnCells. Pairing the names makes the save-and-restore symmetry in advanceUnit and computePath obvious. An alternative the code suggests is grouping these into a per-unit path object. That would change allocation in the level setup and the way readState and the save writer handle fields, and it is more than this task asks for, so I am keeping the parallel arrays.

Every use has to move together. That covers the declarations, computePath, the level loader's clearing loop and path reading, both read blocks and both write blocks of the save code, advanceUnit, the chase triggers that record the start cell, the wander branch that drops a walked-once path, clearLevelArrays, and the level-setup allocation with its -1 initialisation of the return cell and saved step. The Javadoc on advanceUnit names the old fields, so its text must change as well.

The save format must stay byte-identical. The order of writeShort and writeByte calls stays the same: cell, id, value, return cell, health, step, saved step, and then the path bytes only when unitProps[9] is above 0. readState has to test the same condition. I will only swap names there and not reorder anything. Existing saves then still load.

Outside this file, anything that reaches the fields reflectively by string will break silently. LevelTest fetches "entityData" through GameHost.get, so it must ask for "paths" instead. I should search for other string lookups of the five old names, because the compiler will not catch them.

Tests should pin what LevelTest already checks through the new name. After computePath from cell(32, 40) to cell(30, 40) for unit 1, the paths array has length 5, because it routes through the door. A round trip of the save writer and readState for a unit in mode 2 would also be worth having. It would show that the step, saved step, return cell and path bytes come back unchanged, which confirms the rename did not disturb field order.